The permission screen keeps holding the caller's permission check, with its context and listener, after it has finished, which leaks them. When a permission request is interrupted or cancelled and delivers no results, the caller should be told that nothing was granted rather than getting a misleading answer.

The activity keeps the check it was handed in `runtimePermission`, which a setter assigns and which probably outlives the screen. Nothing clears it, so once the activity is gone it still pins the caller's context and listener. I mean to release it in `onDestroy`, but only when `isFinishing()` is true, because a configuration change recreates the screen and still needs the check. I also release it only while its `listener` is still the one this screen reports to through `resultListener`. A newer request may have replaced the check, and that one must not be wiped.

In `onRequestPermissionsResult`, an empty `grantResults` means the loop over results never runs. No denial is ever counted, so the code probably goes on as if everything were granted. Android delivers empty arrays when a request is interrupted. I want to report `PERMISSION_DENIED` with the request code, finish, and return early. A test should cover an empty result array and check that the screen reports a denial and finishes.